The boat-fly listener, like several other listeners and tasks in the plugin, still uses the old style: an instanceof check followed by a separate cast, throwaway locals, and an unused import. It should be tidied up to the same modern idiom the rest of the codebase is moving to, with behavior unchanged.

Right now onBoatMove checks that event.getVehicle() is a Boat and then casts it again on the next line. It binds the passenger to a Player pattern variable that is never used. It also keeps a Location local only to call getBlock() on it, and that local is the only reason the Location import is there. I want a Boat pattern variable directly in the instanceof guard. Since player is never read, the passenger check becomes a plain instanceof Player test. The block lookup becomes a single chained call, which lets me drop the import.

Logic must not move. The subtraction of 0.5 stays, as do the AIR check and the velocity threshold of 0.1. The empty-passenger-list case still yields null and returns early. The same cleanup applies to the void task, mechanism limiter, status command, combat and mob listeners, and item despawn. I need a language level of at least Java 16 for pattern matching. A test should confirm that ejection and cancellation still trigger for a rising boat over air with a player riding, and do not trigger otherwise.